The land-holder search returns rows whose column names differ depending on which query path runs. The path that reads from tbl_cd_ncd uses bhucode, fname and flandrecordid, while the other path uses bhu_code, land_holder_name and land_holder_id. Both paths should return the same column names, so callers reading land holders by name work in either case.

This method runs one of two queries. The first reads tbl_marster_land_record and returns bhu_code, land_holder_name and land_holder_id. The else branch reads tbl_cd_ncd and returns its own names: bhucode, fname and flandrecordid, plus fmobileno and a summed croparea. Whoever consumes the cursor probably looks up columns by name, using the first branch's names. On the else path those lookups find no match, so the values come back empty or the lookup fails.

The least disruptive fix is to alias the three columns in the else query as bhu_code, land_holder_name and land_holder_id. I'd rather do that than teach every caller two sets of names or rename columns in tbl_cd_ncd. fmobileno and croparea exist only on this path, so they keep their names. I still need to check that no caller reads the old names bhucode, fname or flandrecordid from this cursor. A test should run the else path and confirm that the aliased columns resolve and hold the expected values.